The shared layouts use generic view IDs that vary from screen to screen. The drawer-opener include is reached as `icon`, `button` or `drawerButton` depending on the activity. The prize breakdown section uses bare names like `list`, `title` and `footer`, and the drawer frame has its own naming. These layouts are being moved to one descriptive, consistent ID scheme. The draw details screen needs to keep working under the new names: drawer closing, hiding the prize breakdown header when win details are hidden, and the breakdown list with its layout-ready signal.

Today the draw screen reaches into view bindings through IDs that are being renamed. These are `binding.prizeBreakdown.list`, `.title` and `.footer`, `binding.navigationFrame`, and `binding.appBar.drawerOpener.icon`. Once the layouts carry the new IDs, the generated bindings expose different fields, so every reference here has to move. The new fields are `prizeBreakdownRV`, `prizeBreakdownTitle`, `divider`, `navigationFL` and `drawerOpener.drawerClose`. Otherwise the screen will not compile. The other activities are being moved the same way. Grateful, Vouchers and RafflePlay all end up on `drawerClose` and, where they use it, `navigationFL`, so the drawer opener has one name everywhere.

I could keep the old IDs here with aliases or wrapper accessors, but that defeats the point of one naming scheme. It would also leave this screen as the odd one out. A straight rename at each use site keeps the behaviour identical and is easy to review. The one spot that reads differently is the hidden-win-details branch. It used to hide `footer` and now hides `divider`. I take that view to be the same element under a clearer name, probably just the separator under the breakdown, but I should check the layout. I want to be sure nothing else that used to count as the footer is now left visible.

Some details matter beyond the names. The global layout listener removes itself from the view tree observer of the breakdown RecyclerView. It must use the same view it was registered on in `setupViews`, or the listener keeps firing. So both the registration and the removal point at `prizeBreakdownRV`. The layout manager, the adapter and the disabled nested scrolling need to land on that same view too. In `setupNavigation`, the view passed as the drawer control must be the same one whose visibility is set to GONE just before it. Otherwise the hidden state and the navigation wiring would refer to different views.

For testing, I want the draw screen to inflate and bind without a missing-view error. With `getWinDetailsHidden()` true, the breakdown title and the divider should both be GONE. The breakdown list should get its adapter, and the layout-ready callback should fire once. `initViews` should close the drawer when it is open on `navigationFL`. A quick pass over the other migrated activities is worth doing as well, to confirm the drawer opener still hides and opens the drawer.